The injection adapters that hand BaseFragment's own members to each fragment request that supertype binding inconsistently, which can upset graph validation. ScholarshipInfoFragment's adapter should request it the same way every other fragment adapter will, so the shared members binding behaves uniformly.

Right now ScholarshipInfoFragment$$InjectAdapter's attach asks the linker for "members/com.fenvalia.student.fragments.BaseFragment" through the four-argument requestBinding. The trailing false already lets BaseFragment have no injectable members of its own. What the call does not say is how this members binding should be treated once the graph is validated. Because it only exists to serve a subclass, it should probably not be reported as an unused or orphan binding. The five-argument overload carries that extra flag, so I pass true there and keep false as it is.

I am making the same change in every fragment adapter, and in some of them I am also moving calls from linker.a to requestBinding, so they all request the supertype binding identically. The other bindings in this adapter, apiHelper and deepLinkHelper among them, stay on the three-argument form. A test should build the object graph with validation turned on and check that ScholarshipInfoFragment still gets BaseFragment's injected fields filled in.